The main screen sometimes binds its navigation map control to the wrong view, or finds none, because the lookup searches the whole activity. Also, when the screen's controls are reset, tracking stays switched on even though other modes are cleared. The control should come from this screen, and tracking should reset too.

Right now the fragment looks up navigationControlView with requireActivity().findViewById, just before refreshMap runs. That searches the whole activity hierarchy. If another fragment uses the same id, it can return that fragment's view. If the fragment's own view is not attached yet, it can return nothing. Since refreshMap relies on navigationControlView, I will look it up through the fragment's own view. Keeping the requireActivity() call and adding null checks would only hide the wrong match. The ordering comment still holds: the lookup must happen before refreshMap.

The reset block sets playing, photoEnabled, recordingVideo, autoMode and showLoading to false and cancels the countdown, but it leaves uiState.tracking alone. A stale tracking flag can then survive into the next session. I will add tracking to that reset. A test should check that, after a reset, tracking reads false along with the other flags. It should also check that the navigation control belongs to this fragment's layout.